The try/catch blocks in the native bridge that turn a thrown error into a "failure" value use helpers and a failure type whose names (`t2.g_2`, `e9.f_2`) say nothing about what they do. That makes the error handling hard to read and easy to get wrong.

Every such spot should use the standard Kotlin result-failure representation and its create, check and rethrow operations. Existing behaviour must stay the same: a parse or call failure still yields null or a fallback, and a cast stop or seek failure still marks the command token and then rethrows. This should be consistent with the other files that use the same pattern.

Today each guarded operation in NativeBridgeHandler follows one shape. A try block assigns the real value, and the catch assigns `t2.g_2.k(error)`. Later code tests the value with `instanceof e9.f_2` to decide between using it and falling back to null. This covers the URI path lookup, `Uri.parse` for the APK-link check, parsing the incoming message into a `JSONObject`, and the `invokeNativeAction` result. The DLNA stop and seek paths also call `t2.g_2.H(result)` after checking `e9.g_2.a(result)`, so a synchronous failure first marks the command token as a retryable failure and is then thrown onward. What `k`, `H` and `f_2` mean is unclear from their names. From how they are used, they behave like Kotlin's `createFailure`, `throwOnFailure` and `Result.Failure`.

The problem is readability and consistency, not behaviour. A reader has to infer from context that `f_2` is the failure box. The same idiom appears in NativePlayerHost, PlaybackUtils, VideoCacheManager, MediaUtils, PlayerTheme, QrFrameAnalyzer, WindowResponseHandler and CallbackAdapter, and all of them are moving to the named Kotlin forms at the same time. The bridge handler should match so that one vocabulary describes failure values everywhere.

I am choosing the direct substitution: `kotlin.ResultKt.createFailure(error)` for the catch branches, `instanceof kotlin.Result.Failure` for the checks, and `kotlin.ResultKt.throwOnFailure` for the rethrow. I could rewrite these blocks as plain try/catch with locals set to null, which would read better in Java. That would change the control flow in places such as the stop and seek paths, where the failure is inspected, the token is marked, and only then is the error thrown. Keeping the Result-shaped flow preserves that ordering exactly and limits the edit to naming. The "apply" path in restore and the QR-scan start keep their existing structure and only swap the failure constructor, and the `invokeNativeAction` branch only swaps the failure constructor and check.

The main edge case is `e9.g_2.a(...)`, which I am leaving in place. In the stop and seek paths it decides whether to mark the token, and in the QR path it decides whether `started` is a real Boolean. It probably acts as an exception-or-null accessor over the same failure box. I need to confirm that it recognises the failure objects produced by `createFailure`. If it only recognised the old `f_2` type, failures would go unmarked, and in the QR path a failure value would be cast to Boolean. The `e9.g_2` constructor still wraps a `createFailure` value in NativePlayerHost's callback, which suggests the two agree, but I will still check it. The import of `e9.f_2` in NativePlayerHost has already gone, and `t2.g_2` is no longer imported in QrFrameAnalyzer. I also need to look for any other remaining reference to `k`, `H` or `f_2` in files I haven't touched.

Nothing else in this file's logic changes. The casts after each check, the null and fallback results, the `"requested"` payloads and the elapsed-time recording stay the same.

Tests should pin down the observable behaviour. A malformed URL should still give a null path and no crash. An unparseable bridge message should still take the `parseFailed` route. A throwing `invokeNativeAction` should skip the success branch. A `stop` or `seek` that throws synchronously should call `markRetryableFailure` on the token and then propagate the same exception. A QR scan start that throws should not be treated as started.